On the home screen, tapping a genre chip opens that genre's listing, but the highlight does not stay on it. Once the new listing loads, the header falls back to highlighting the first genre chip, so the highlighted chip no longer matches what is shown. The tapped chip should stay highlighted through reloads and further taps. A freshly started home screen should still start with the first genre chip highlighted.

Right now `DefaultAnimeItem.createHeader()` builds a new chip list on every call: the follow chip, then one `AnimeItem` per `TYPE_ANIME` genre in `HtmlSelector` except `TYPE_ANIME_Details`, with only the first genre chip marked selected. `ComicClickListener` toggles selection on the items the adapter holds. But the header is probably rebuilt whenever `HomePageViewModel.pagedData` reloads, so the toggled state is thrown away and the first genre wins again. I could carry the selected url through the view model and rebuild the header from it. It is simpler to build the chips once, in a private val, and have `createHeader()` hand out that same list. Then whatever the click listener toggles survives a reload.

Keeping one shared list has a catch: it lives in an object, so it outlives a home screen. A new home screen would inherit the last genre highlight while showing its own default listing. So `listing(url)` runs from the `queryInput` switchMap each time the query changes. If no chip's url matches, which is the case for the listing a new screen starts on, it reselects index 1, the first genre chip. A chip url leaves the selection alone. The test should check three things. After tapping Action and its titles loading, only Action is selected. After tapping Fantasy, the listing shows only the Fantasy title and only Fantasy is selected. A home screen started afterwards shows only "Adult" selected in its adapter.